Kuaishou rewarded-video callbacks reach our ad listener under the wrong event names. A click is reported as a failure, a page dismiss as a show, and reward verification as an exposure. The load notification also uses the old callback name. Publishers therefore see wrong click, exposure, completion, reward and dismiss events. Each Kuaishou event should reach the listener as the matching ad lifecycle event.

Today KuaishouRewardListener sets a KsRewardInteractionListener on the loaded rewardVideoAd and calls getListener().onLoaded(adInfo) in both branches: the non-preload branch, which shows the ad right away, and the preload branch. The interaction listener reaches the adapter through static helpers like KuaishouRewardAdapter.getListener(owner.owner) and getAdBean. It maps events crosswise. onAdClicked goes to onFailed, onPageDismiss to onShow, onVideoPlayEnd to onInstall, onVideoPlayStart to onComplete, and onRewardVerify to onExpose. Each callback's name looks correct on its own, so the mismatches are easy to miss.

I will register RewardVideoListener2 instead. It reads the adapter directly through owner.adapter (getLogTag, getListener, getAdInfo) and maps the events one to one: click to onAdClicked, dismiss to onAdDismissed, play start to onAdExposure, play end to onAdComplete, and reward verify to onAdReward. Both load paths switch to onAdLoaded. That means the listener interface probably gains these onAd* methods, and other implementers need checking. The null check on getListener() stays before each call. Play error and skip-to-end still only log. A test should drive each SDK callback and assert that only the matching listener method fires, and that onAdLoaded fires once on each load path.